Several fragments in the app refer to resources through `com.th.kjjl.R$id` and `com.th.kjjl.R$layout` instead of the ordinary `R` class. This includes the combo catalog page and combo catalog fragments, the video note and recommend fragments, the course calendar fragment and the combo course list fragment. In Java source these are unusual, non-idiomatic names, and they may not resolve against the `R` class the build produces. These fragments should use the standard `R.id` and `R.layout` references, so the code reads normally and keeps compiling.

Today each fragment's `inflateBinding` inflates its layout through `R$layout`, for example `fragment_combo_catalog_page` here. It then walks a chain of `ViewBindings.findChildViewById` lookups on `R$id` constants such as `mComboCategoryViewClass`, `mComboCategoryViewSubject`, `mComboCategoryViewType`, `mComboCategoryViewYear`, `mNoDataView` and `mRecyclerViewList`. The imports name `R$id` and `R$layout` as if they were standalone classes. Written in source, the nested-class form is `R.id` and `R.layout` under a single `import com.th.kjjl.R`. The `$` form is unclear and at best fragile, because Java source normally reaches nested classes with a dot.

The fix is purely a reference change. I replace the two imports with one import of `R` and rewrite every `R$id.x` and `R$layout.x` to `R.id.x` and `R.layout.x`. I considered importing `com.th.kjjl.R.id` and `com.th.kjjl.R.layout` directly and writing bare `id.x`. I'm rejecting that because it would clash with the local variable named `id` that each method uses to track the current lookup. Keeping the `R.` prefix avoids that clash entirely. The lookup order, the null checks, the root casts (`NestedScrollView` here, `RelativeLayout` elsewhere) and the assignment of `id` before each lookup all stay as they are. That way the exception still names the first missing view.

The same substitution has to happen in every file that still uses the `$` names. That includes ComboCourseListFragment, VideoRecommendFragment, ComboCatalogFragment, VideoNoteFragment and CourseCalendarFragment, and probably others. I'd search the project for `R$` to catch them all. I also need to check that no other `R$` subclass, such as `R$string` or `R$drawable`, is still in use in these files, because the import removal would break it. A compile of the module is the main check. Beyond that, an instrumentation test that inflates each binding and asserts that the expected child views are non-null would confirm the IDs still resolve to the right views.